Loops over a journey's routes and a feature's trips still cast their collections by hand, as if the fields were untyped. This clutters the code and produces unchecked-cast warnings. The collections should be typed so callers iterate them directly. Behaviour must stay exactly as it is.

In the adapter, `segment.items` is iterated with a cast to `ArrayList<Route>`. The map overlay does the same with `activity.journey.items`. FeatureRequest walks `item.trips` as `Object` and casts each element to a raw `ArrayList` before pulling out a `GeoLocation`. The root cause is probably that `Segment.items` and `trips` are declared raw or untyped. I would give those fields their element types at the declaration rather than add more casts or `@SuppressWarnings`. Then every loop reads its elements directly, and RouteRequest can assign `buildRoute(stages)` straight to `segment.items`. The declarations themselves still need a look.

While I am in the adapter, I'll tidy `createUnitSpan`. It currently stores a float, truncates it into the same float, and then casts again. A single `int` truncation gives the same whole-pixel size, so 13.5 still becomes 13. In `parseJourney` I'll build the `Segment` at its declaration instead of starting it as null. That does not change the return on an exception path, since the old code already created the `Segment` as the first statement of the try.

Any remaining raw uses of these fields must compile against the new types. A test should confirm that the stops still come out as the first point of each feature plus the last point of the final one, and that the unit size is unchanged.